The code biz layer carries casts that do nothing, such as casting DAO results to List or HashMap when the DAO methods already return those types. The casts clutter the code and set off compiler and IDE warnings. We want them cleaned out with no change in behaviour.

In CodeBiz, selCodeGroupList wraps the result of codeDao.selCodeGroupList in a (List) cast, and selCodeGroupInfo and selCodeInfo cast their DAO results to HashMap. The DAO method for the list is declared to return List, so that cast is plainly redundant. For the two map methods, I expect the DAO signatures already return HashMap, but I still need to check that in ICodeDao and CodeDao before dropping the cast. If one returns Object or Map, removing the cast breaks compilation instead of tidying anything. The local variables list and map keep their current types, so assignment compatibility is the only real question.

I'm removing the casts and not adding generics. Parameterising the types would spread across the DAO interfaces and callers, and the goal here is only to clean up. The same sweep is running through CodeDao, BoardBiz, WebUtil and others, so CodeBiz should match. No runtime behaviour changes. A clean compile, plus the existing code list and info lookups returning the same data, is enough to confirm it.